On the second find-password screen, tapping confirm changes the password without ever checking the verification code the user typed. Anyone who knows the phone number can set a new password. The new password should be saved only when the code sent to that phone is correct. A wrong code should show the server's message and leave the old password in place.

Right now `assure` runs `validate()`, shows the loading indicator and calls `UrlRequest.updatePassword` straight away with the phone and the new password. It then toasts whatever message comes back. The text in `edittext_verifycode` is never sent. So the code the user received plays no part in whether the password changes.

I'll call `UrlRequest.checkVerifyCode` with the phone and the typed code first. Only when that response's code is 1 do I issue `updatePassword`, and I keep assigning its task to `updateTask` as before. Otherwise I toast the check's message and stop. Chaining the two requests keeps the gate in one place. Checking locally isn't possible because the code lives on the server. Inside the nested handlers, `this` no longer means the activity, so I pass `FindPassword2Activity.this` as the context. The test should type a wrong code, wait for the "验证码错误" toast, and assert that the stored password hash is still the MD5 of the old password. Then it should enter the real code and see the new hash saved.